Picking an image for the background goes through the cropper, but the crop result handler in ImageEdit relies on a hard-coded request code and an unclear accessor to read the cropped image's location. It should use the cropper's own named request code and its readable URI accessor, with unchanged behaviour.

Right now, onActivityResult handles request code 4 by starting CropImage.activity on the picked data. It then checks for a bare 203, which the comment says is the code the cropper returns its result under. It reads imageUri through an accessor called g() on the result, which is unclear. From that URI it loads a bitmap via MediaStore and keeps it in pickedBitmap. The literal and the cryptic call both make this fragile: if the library's value or naming differs, the crop result is silently ignored or fails to compile.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and call getUri() on the activity result. The comment then only needs to say what happens to the image. This probably goes with a dependency change in other files that expose these names, and that still needs a look. A test should confirm that a crop result still sets imageUri and pickedBitmap, and that request code 4 still launches the cropper.